This comment fragment refers to its header-mode types and its menu callback interfaces by names written with a dollar sign, such as BaseFlipperHead$Mode and MenuEvent$ExitCallback. Those are nested types, and written this way they do not resolve as ordinary Java source, so the fragment cannot compile against them. The same problem appears across the neighbouring comment and nearby-people fragments. The fragment should name these nested types in the normal dotted form, so that the module builds again while its header bar and its exit, refresh and return-to-top behaviour stay exactly as they are now.

The class imports BaseFlipperHead$Mode, BaseFlipperHead$ModeBuilder and three MenuEvent$… callback types. Its implements clause uses those names, and so does getHeadMode, which builds a header with type 1, the title from string resource 2131100478 and a visible back button. The reason for the dollar form is unclear. In source code, though, a dollar name only resolves if a top-level class with that exact name exists, and these are nested types of BaseFlipperHead and MenuEvent. So javac cannot find them.

The fix is mechanical. I switch the imports, the implements clause and getHeadMode's return type and builder to the dotted names BaseFlipperHead.Mode, BaseFlipperHead.ModeBuilder, MenuEvent.ExitCallback, MenuEvent.RefreshCallback and MenuEvent.ReturnTopCallback. I considered dropping the qualifier and writing just Mode or ExitCallback, since the imports make those names available. I keep the qualified form because it matches how the sibling fragments are being written, including BaseCommentFragment, which this class extends and which declares the same three callbacks. One thing still needs a look: importing a nested type does not bring the outer name into scope. The qualified uses therefore depend on BaseFlipperHead and MenuEvent resolving here some other way, for example through the same package or another import.

Nothing about behaviour should change. The builder chain, the FlipperHeadMenu annotation and the content fields stay as they are. Other dollar-form names elsewhere, such as the CustomPullRefreshView listeners in the nearby-people fragment, are separate and not my concern here. The main check is that the class compiles. Beyond that, a test should confirm that getHeadMode still returns a mode of type 1 with the expected title and a visible back button, and that the fragment is still an instance of all three MenuEvent callback interfaces.